The worked-example comments in Keyframe's progress calculations refer to cryptic method names like e() and p(). Those calls do not match anything the code actually calls, so readers cannot follow the examples. Update the comments to name the real composition getters so the arithmetic is easy to trace.

Keyframe computes startProgress lazily when it still equals Float.MIN_VALUE. The formula subtracts composition.getStartFrame() from startFrame and divides by composition.getDurationFrames(). endProgress adds the frame span (endFrame minus startFrame) over getDurationFrames() to getStartProgress(), except in the branch where endProgress is set to 1.0f. The example comments beside these formulas call the same quantities e() and p(), and those names appear nowhere nearby. A reader has to guess that e() is the duration and p() is the composition start frame. I'll replace those names with getDurationFrames() and getStartFrame() so each comment lines up with the expression under it.

The numbers in the examples stay valid. (35 − 10) / 100 gives 0.25, and 0.25 + 25/100 gives 0.5, so only the names change. The startProgress comment gets longer, so I'll wrap it onto two lines to stay within the line width. No logic changes and nothing needs testing. Other files may carry similar stale names in comments, and that probably deserves a look.